When the chat screen is recreated, for example after rotation or after the system restores the process, a second chat fragment is stacked on top of the restored one. The old instance's teardown can also clear the shared static reference that now points at the new screen. The chat screen should survive recreation with exactly one fragment and a valid instance reference.

In onCreate I always build a new ChatFragment, set the intent extras as its arguments, and add it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two, and my chatFragment field points at the new one rather than the one the framework brought back. The fix is to create and add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to EaseChatFragment. The restored fragment keeps the arguments it was created with, so the fallback "userId" extra does not need to be passed again. I prefer this to replace(), which would throw away the restored fragment and its state.

The static instance has a related problem. During recreation the new activity probably sets instance in onCreate before the old activity's onDestroy runs, and that onDestroy then sets it to null without checking. I only clear it when instance == this. A test should rotate the chat screen and check that the container holds one fragment, that chatFragment is that fragment, and that instance is still the live activity afterward.